When a row in the on-demand audio program list is reused for a program with no logo, it keeps showing the previous program's logo. A pending logo load can also finish and paint the wrong image. Rows without a logo should show the default head icon.

In the adapter's bind path, Picasso loads the program logo into viewHolder.programLogo only when there is a logo, resized to 80 dp and with NO_CACHE. There is no branch for the other case. A recycled convertView therefore keeps whatever image the earlier program left in the ImageView. Also, a request started for the old program may still be in flight and can land on the new row after binding. The fix belongs in an else branch. First it cancels any pending Picasso request on programLogo, then it sets R.drawable.head_icon as a placeholder. Clearing the image alone would leave the race with the pending load open, so the cancel step is needed.

The channel list adapter has the same gap with ivChannelIcon and needs the same treatment. There I clear the drawable instead of using a placeholder. A test should bind a row with a logo, rebind the same view to a program without one, and check that the head icon stays after any late load would have finished.